After the service control console is closed, it keeps listening for compass, gyro, place and alert updates, so a dead screen keeps getting direction and message updates and stays held in memory. Once the console is destroyed, it should stop following all of these sources. This matters because the console is opened and closed repeatedly, and old copies should not pile up.

Right now onCreate registers a fresh ChannelOneUpdater with CompassProvider and a fresh ChannelTwoUpdater with GyroDirectionProvider, and keeps no reference to either. onDestroy only calls super. Since the providers are singletons, every console ever created stays subscribed. The broadcastListener field is also handed to PlaceMapper and AlertManager and is never taken back. I can't remove listeners I never kept, so I'll hold the compass and gyro updaters in fields, the same way broadcastListener is held. Then onDestroy can remove all four registrations. Having the providers hold weak references would also stop the leak, but it would touch shared code, and it would still leave a dead activity updating until garbage collection. Explicit removal matches the existing addListener/removeListener pairing.

The test should build the activity, set it up and destroy it, then turn the phone to 90 degrees and raise a "Battery low" alert. After idling, the compass text and the tag message display should both still be empty. In the existing key-press test, the expectations for sent keys and idle steps need another look: the second check now expects only "21:2". That is probably because of how sent() reports messages across steps or because stray listeners are gone, and I should confirm which.